The pay handling in SdkPlatform is hard to read because its local names don't match what they hold. The integer read from "productNumber" is called productID, the string read from "productId" has another name again, and each pay callback builds its JSON result in a variable named payInfo, the same name as the PayInfo object being sent to the platform. This makes it easy to pass the wrong value to the wrong setter or to confuse the request with the result. Names should match their fields. What the game receives must stay exactly as it is.

Right now the pay path reads several fields from payData. The int from "productNumber" goes into a local called productID and then into setProductNumber. The string from "productId" goes into payInfoProductID and then into setProductId. So the name that says "ID" holds the number, and the real id has a clumsy name. Anyone checking the setter calls has to map the names back to their JSON keys by hand. That is exactly the kind of mismatch that hides a swapped argument, all the more because a nearby comment already warns that productNumber and productId are separate fields.

The callback bodies add a second problem. Inside the anonymous SuperPayListener, onComplete, onCancel and onFail each declare a JSONObject named payInfo. Java allows this in an anonymous class, but it shadows the enclosing PayInfo payInfo. Within those methods the name means the result JSON, not the request. A reader, or a later edit that wants to log something from the request, can easily pick up the wrong object.

I'll name the two locals after their keys, productNumber and productId, and call the callback JSON payResult in all three methods. I considered renaming the outer PayInfo instead, but that name already matches its type and is used by every setter. The result object is the one whose name is wrong. I'm not pulling the three near-identical callback bodies into a shared helper here. That is a bigger change than a naming fix, and this change should leave the output untouched. Each callback keeps its own "ret" value and onFail still adds "msg". Whether onFail should report the value it reports now is a separate question that deserves its own look. Everything here is local to the method, so no other code needs to change.

A test should pin the behaviour the renames must preserve. For a payData that holds both productNumber and productId, the int must reach setProductNumber and the string must reach setProductId, with the order string still passed as the custom info. For each callback, the JSON handed to lets.sdk.onPayCallback should carry the same "ret" (and in onFail the "msg") as it does today.